Contacting customer service through WeChat doesn't work. The customer-service screen talks to WeChat with a placeholder app id ("YOUR_WX_APP_ID") instead of the app's real one, so the chat request fails. It should use the same WeChat connection the rest of the app, including login, uses.

Right now the customer-service entry point checks that WeChat is installed. Then it builds its own IWXAPI through WXAPIFactory.createWXAPI, using activity.baseContext and the literal "YOUR_WX_APP_ID". That instance is tied to a placeholder id and was probably never registered. So the wxAppSupportAPI check against 671090490 and the open-customer-service request run against an id WeChat does not know. I could put the real id into that call. But that would create and maintain a second API object next to the shared WxHelper.api, which the new WeChat callback activity already uses in handleIntent. One configured instance is simpler.

The fix is to use WxHelper.api here and drop the now-unused WXAPIFactory import. I still need to check that WxHelper.api is initialised and registered before this code can run, either lazily or at app start. Otherwise the same failure just moves. The install check and the version threshold stay as they are. A test should pin down two things. With WeChat installed and a supported version, the request goes out through the shared instance. Below the threshold, the code falls through to the failure toast.